When a connected free user taps the connect switch, the switch flips off and the disconnect confirmation appears. If they choose to stay connected or cancel the dialog, the switch stays off even though the VPN is still connected. It should show on again, and the next tap should ask again.

Today DisconnectDialog only builds the alert, placing the banner ad when there is one, and does nothing when it closes. Tapping the switch toggles it off before the dialog appears. So when the user backs out with the negative button or by cancelling, nothing puts the switch back, and it reads as disconnected while the client is still connected. In my fix I override onDismiss and call super first. Then I look up btn_connect in the activity and, if it is a SwitchCompat and getClientUseCase().getState() is VpnState.Connected, set it checked. Checking the switch routes to connect, which does nothing while connected. The state check matters because after the positive button the state should no longer be Connected, and the switch must stay off then.

The instanceof guard also covers layouts where btn_connect is not a switch. The main screen test should press the negative button and then assert three things: the state is still Connected, the switch is checked, and a second tap shows dialog_disconnect again. Pressing positive after that should still disconnect.